Screen dimming in WLActivityUtils never works. The background dimmer thread is never created or started, and its owner and lock fields are left unset, so any use of it fails. On top of that, keep-screen-on gets cleared on the wrong condition after a dim window is added. Dimming should run reliably, and keep-screen-on should be restored correctly.

Right now the private WLActivityUtils constructor is empty. The dimmerThread field is never assigned, so nothing ever starts the DimmerThread. Inside the inner class, owner and lock are declared but never initialised. Any synchronized(lock) or wait/notify on lock would throw a NullPointerException, and owner stays null. The most direct fix is to construct and start the thread in the constructor. I initialise lock with a new Object and set owner to WLActivityUtils.this at the declaration, which puts each class's setup in one place. Starting the thread from the constructor is acceptable here because the constructor is private and the instance is probably a singleton. Whether the thread should be a daemon still needs a look.

In addDimWindow, the keep-screen-on check reads params.flags. The decision really depends on whether the dimmed layout parameters carry FLAG_KEEP_SCREEN_ON, so I switch the test to dimmed.flags. A test should confirm two things: that signalling the dimmer no longer throws, and that the flag is cleared only when dimmed lacks it.